Message status codes are written as bare numbers wherever they are used: -100 for a recalled message, -200 for an auto-destroyed one, 99 for sending, -1 for failed and 0 for normal. Readers have to remember what each number means, and one typo silently breaks status checks. Each code should have one clear, named definition shared by every place that uses it.

In ChatServiceActivity, the recall handler marks the adapter row with setCode(-100). The auto-destroy path checks model.getCode() == -200 and keeps the row marked -200; any other code removes the row. The same literals turn up in the DB helper, in ImBean's status and item-type logic, in the recall, text and user-card agencies, and in ChatActivity's sending path. A mismatch in any one of them quietly changes which rows are kept, hidden or shown as sending. I am adding a single com.obrinia.im.Code holder with RECALL, RECALL_AUTO, SENDING, FAILED and NORMAL as int constants. I prefer int constants to an enum because the code is stored as an int column and queried through greenDAO's Properties.Code.eq/notEq, and an enum would force conversions at every boundary.

The values must stay exactly the same (-100, -200, 99, -1, 0), or existing rows in the database would be misread. Behaviour should not change at all. Tests should pin the constant values and check that recall marking, auto-destroy retention and the sending status still produce the same codes. Other literal uses probably remain elsewhere and still need a search.